The service-locator helpers in app.util no longer compile against the current AppController. The helpers call accessor functions on it for settings, the user repository, analytics and the navigator, and they import StorageManager from app.storage, but AppController now uses storage.StorageManager and exposes its services in another form. Callers also need more ways in: visibility by Boolean, visibility as a View extension, property-style access, and a stable class name for Java callers. Without these, the dependent screens cannot build.

Right now every helper here except createDefaultStore resolves through AppController on each call, as the doc comment promises. getSettings, getUserRepository, getAnalytics and getNavigator each call a same-named accessor function, and setViewVisibility passes view and visibility to the navigator's setBackgroundTint. AppController already imports StorageManager from the storage package, so the app.storage import here is stale. I point each helper at the module member that now backs it: analyticsModule, storageModule, latestModule and integrationsModule. The return types stay ButtonStyle, StorageManager, SpacingSet and TintableView. The way those names pair up is unclear, so I still need to check in AppController that each member really has the declared type. Nothing gets cached, including inside the ServiceLocator object, whose userRepository getter resolves again on every read.

The new entry points raise JVM name clashes. The View.setViewVisibility(Int) extension compiles to the same signature as the top-level setViewVisibility(View, Int), so it gets its own JvmName. The settings and userRepository properties would produce getSettings and getUserRepository getters that collide with the functions, so their getters are renamed too. A file-level JvmName pins the facade class for Java. Inside the extension, the call with this resolves to the two-argument Int overload, so it does not recurse. The Boolean overload delegates to View.setVisible, so false means GONE and not INVISIBLE. getCurrentTheme returning the user repository is a new alias, and I add it as it is. Tests should pin down three things: the extension still reaches setBackgroundTint with the same arguments, the Boolean overload sets VISIBLE or GONE, and Java callers resolve through ServiceLocatorKt.